On the goods payment success screen, a failed order-status request shows a meaningless toast, the string form of a ViewStatus enum value, instead of the actual error. Users should see the failure's real message. The loading dialog also needs to build against LoadingDialog as it is now declared.

When the payment status request fails, onRequestFailure dismisses mLoadingDialog and then calls ToastUtils.showShort with ViewStatus.SHOW_TOAST.toString(). That shows the enum constant's name, which tells the user nothing and hides why the request failed. The throwable is already passed in, so the fix is to show throwable.message. It can be null for some exceptions, so I still need to check that showShort accepts a null string without crashing. The dismiss call stays first, so the dialog never stays over the toast.

The lazy mLoadingDialog builds its dialog through LoadingDialog.Builder. In the other activities I am touching, the same construction goes through LoadingDialog.Companion.Builder, with the same tips, state and create chain, so I use that form here too to keep them consistent. A test should force a request failure and check that the toast text equals the throwable's message and that the dialog is dismissed.